The app-list search box only narrows the list and never widens it again. After typing "B" to get Browser, changing the query to "M" does not find Maps, because it is hidden by the earlier filter. A query with no matches also leaves the old rows on screen. Each query should be matched against the full app list, and a query with no matches should show an empty list. This applies to both the list view and the grid view.

Right now performFiltering walks data_list, which is the list currently on screen. Whatever the previous query left behind is all a new query can search. So "B" followed by "M" finds nothing, because Maps was dropped by the first filter. publishResults also assigns data_list only when results.count is nonzero. A query with no match just calls notifyDataSetInvalidated and leaves the previous rows showing. The fix is to iterate origDataList, the unfiltered list, inside performFiltering. In publishResults, data_list should be assigned before the count check, so that zero matches gives an empty list.

performFiltering runs on a filter worker thread. data_sort rearranges the lists on the UI thread, so I'll make data_sort synchronized and put the loop over origDataList in a synchronized block on the adapter. That way a sort can't change the list while it is being iterated. I should still check whether data_sort actually touches origDataList or only data_list. GridData_Adapter has the same code and needs the same changes. The test should type "B", then "M" (expecting only MAPS), then "X" (expecting an empty list), then clear the box and expect the full list back in its original order.